The async helper in `AsyncRunner` is hard to read and maintain. Its return type and the reactive chain inside `runAsync` and `runAsyncWithResult` use short, unclear names such as `c_2`, `z_2`, `I5`, `a4` and `E5`. A reader cannot tell which thread work runs on or what callers get back. Callers in dialogs and launch tasks use the same unclear names for their timers and subscriptions. I want this code written with the standard RxJava type and operator names. Behaviour should stay exactly as it is: work on the given executor, callbacks on the main thread, failures logged.

Today `runAsync` and `runAsyncWithResult` build a chain that starts from `z_2.q1`, which emits through `emitRunnable` or `emitResult`. The chain then calls `I5(b_2.b(executor))` and `a4(a_2.c())`, and ends in `E5` with two `g_2`-wrapped lambdas that route to the success and failure handlers. Both functions return `c_2`. From the doc comments and the call pattern, these are probably the RxJava `Observable`, `Schedulers.from`, `AndroidSchedulers.mainThread`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `Disposable`. The names hide all of that. Callers elsewhere hold the result in fields typed `c_2?` and call `isDisposed` and `dispose` on it, which fits `Disposable`.

The fix is a rename, not a rewrite. I switch the imports to the `io.reactivex` types and use `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {…}, Consumer {…})`. Both public functions return `Disposable`. I considered replacing the chain with a plain executor plus a main-thread handler. I decided against it because callers keep and dispose the returned handle, and the other call sites already use `applySchedulers()` and the same Rx types. I leave `q1` and the `B_2` import as they are, because I am not sure what they map to, and a wrong guess would change behaviour.

The `RuntimeDirector` redirect branch needs care. It casts `invocationDispatch`'s result to the return type, so the cast and the comment above it must say `Disposable`. Anything dispatched there must return an object of that type, and I still need to check that. The callers must change in the same step, or they will no longer type-check against the new return type. That covers `PreventEpilepsyDialog`, `CheckCgSdkPatchTask`, `LoginFinishHandler`, `ContentCountDownMessageDialog`, `CountDownMessageDialog` and others. There, `c_2?` fields become `Disposable?`, `z_2.O6` becomes `Observable.timer`, `z_2.d3`/`f3` becomes `Observable.interval`, `Z5` becomes `take`, and `E5`/`D5`/`C5` become `subscribe`. Calls I can't confidently name, such as `Q1`, stay as they are.

A test should pin down behaviour that must not move. `runnable` runs on the supplied executor, and `finishCallback` runs on the main thread after both success and failure. A failure is logged under the "wolf-log" tag with its message. In `runAsyncWithResult`, `completeCallBack` receives the produced value on success, and it is not called when the runnable throws. The test should also check that the returned `Disposable` can be disposed before completion. After disposal, no callback should fire.